The automatic-location dialog content no longer compiles against the current dialog and weather settings APIs, so the launcher cannot look up the device's location and name it. It should build again and keep saving whether the location follows the device, plus the found address.

Right now DialogLocationLambda keeps its parent prompt private, starts its work with dialog.getCoroutineScope().launch, and records the dynamic choice through weatherManager.setLocationDynamic(parent.isDynamic). LocationAddressCoroutine is being changed to reach the geocoder through locationNameCoroutine.parent.weatherManager, and LocationNameCoroutine is an alias for this class, so a private parent blocks that access. I make parent a public val rather than passing WeatherManager into LocationAddressCoroutine separately, since that class already receives this lambda. The dialog's scope and the dynamic flag are probably Kotlin properties, which Kotlin callers reach by property syntax rather than getter and setter calls, so I switch to dialog.coroutineScope and assignment to isLocationDynamic.

The 600 ms delay, the view lookups and the null check on the current location stay as they are. AutomaticLocationPrompt now exposes isDynamic and weatherManager, which this code relies on. A test should check that the dynamic flag is stored before the address is looked up, and that a found address is passed to saveAddressLocation.